After returning to the home screen, the two card views of the event list (the horizontal cards and the vertical list) can drift apart. Undoing a card delete then leaves one view out of step with the other, so the user sees stale or missing cards depending on which layout is showing. Both views should always show the same cards after a resume, and cancelling a delete should restore the card in both. The home pager should also use the pager adapter meant for this screen.

Today the resume refresh in HomeRecordFragment runs only when the child views exist, which avoids a NullPointerException. It calls updateData and notifyDataSetChanged on mCardAdapterVertical, then calls updateData on mCardAdapter as well. Each updateData probably builds a fresh list, so after a resume the two adapters hold separate lists. The comment I'm adding notes that cancelCardDetele relies on both adapters sharing one list. A mutation made through one adapter then no longer reaches the other, and the two views disagree.

I'll refresh only the vertical adapter and point mCardAdapter.mData at mCardAdapterVertical.mData. That keeps a single list and restores the sharing cancelCardDetele expects. Calling updateData twice and then copying one list into the other would also make the views match at refresh time, but they would split again on the next edit. It would also cost a second data load. Both adapters still get notifyDataSetChanged. The null guard stays in front, since the refresh can run before the child views are bound.

Alongside this I'm switching the home pager from MFragmentPagerAdapter to HomeViewPagerAdapter. It takes the same child fragment manager and fragment list. I still need to check that it keeps both pages alive under the offscreen page limit of 1 that onResume depends on. A test should resume the screen and check that both adapters hold the very same list instance. It should then delete a card and cancel the delete, and check that the card comes back in both the horizontal and vertical views.